The test for the home-screen tiles checks only that each tile starts the album screen and sets the right editing type. It never checks what that screen actually shows. We want the test to confirm that the album list appears with its entries, and that its grid layout matches the chosen mode. Regressions on that screen should fail the test.

Right now the tile loop clicks each id in tiles, reads shadowOf(main).getNextStartedActivity(), compares the component class name to GallaryActivity, and asserts Constant.type against types[i]. That proves an intent went out, but the activity never runs. A broken adapter or layout manager in GallaryActivity would go unnoticed. I'll replace the class-name check with the existing next(main, GallaryActivity.class) helper. I expect it to launch and return the started activity, but I still need to check that it asserts the class and lets the activity settle, since the class-name assertion goes away. Then I can read gallary_recyclerview directly.

The assertions should pin down two things. The adapter reports 2 items, which is probably what the test's media setup yields; I should confirm that. The GridLayoutManager span count is 2 for the first tile ("gallary") and 3 for every other mode. The cast to GridLayoutManager also fails loudly if the layout manager type changes. assertNull is not used anywhere in the class even now, so I'll remove its import and add the GridLayoutManager import.